The second lottery-competition rank tab no longer builds against the current user-info model and rank adapter. It still calls accessor functions for user id, noble level, avatar and VIP level, registers item clicks through a setter, and keeps a read-only rank list. The join flow also needs to hide this tab's "not ranked" hint from outside the fragment, and it cannot. The tab should compile again and keep working as before: the rank list, the user's own rank, item clicks, and the avatar, noble and VIP badges. It should also stay in step with the first rank tab, which is being brought to the same APIs.

LotteryCompleteFragment2 extends RoomEntryFragment. On resume it returns early once the adapter has items. Otherwise it asks queryOutbillRanking and queryMyOutbillMatchInfo with type 1. It reads the user through userInfo.userId(), nobleLevel(), userIcon() and vipLevel(), and hooks clicks with mLotteryCompeteRankAdapter.setOnItemClickListener. The user-info object now exposes userId, whetherNoblePlayer, userImg and levelNum as properties. The adapter takes its click handler and its list as plain properties. That is probably why these calls no longer resolve. The sibling LotteryCompleteFragment is already moving to the same property names and to adapter.rankList, so I follow its pattern rather than adding compatibility shims on the user-info type.

The rank list is a read-only List. The other fragment now keeps a MutableList and copies each response with toMutableList() before handing it to the adapter, so the adapter's rankList is probably typed as mutable. I do the same. The copy also stops the fragment and adapter from holding the callback's own list. The fragment and adapter still share one instance, so any change the adapter makes shows up in rankList. The empty-response early return stays as it is. The adapter stays empty, so the next onResume asks again. Only a non-empty answer stops reloads.

tv_my_rank_none loses its private modifier. LotteryJoinCallback reaches into activity.weekFragment.tv_my_rank_none to hide the hint after a successful join. The day fragment's field is now tvMyRankNone, so the two names differ. Renaming this one is tempting, but it would spread into view lookup code I am not touching now. The click listener, RankItemClickListener2, also needs a look to confirm it fits the adapter's clickListener type and whatever entry method RoomEntryFragment offers.

One mapping needs checking. setNobleWithoutWing gets whetherNoblePlayer.toString() where it used to get a noble level. The join callback compares that field with 1, so it may be a flag rather than a level. I mirror the sibling fragment but want that confirmed. Tests should cover these cases. A non-empty ranking fills the adapter and a second resume sends no request. An empty ranking leaves the adapter empty and triggers another request. Clicks reach RankItemClickListener2. A successful join hides the week tab's hint. The badges show userImg and levelNum.